The transfer jobs test class covers the fund-transfer workflows, but nothing exercises 组合管理's position transfer (持仓划转) or checks that a transfer shows up in 转账查询. We need a UI-level test that opens the position-transfer window from PortfolioMngPart. It should move part of a seeded holding from one portfolio to another under a fund account's sub securities account, confirm the counts on both sides, and confirm that each of 转账查询's tabs queries its own kind of record. This guards the full path end to end against regressions.

TransferJobsTest currently drives the fund-transfer flows through a WorkbenchFixture. It installs an MxAlert in the context whose four-argument alert always returns true. The plain two-argument alert(AlertType, String) is not overridden, so an information message such as a transfer summary is never recorded. That would leave the test unable to assert a message like "划转成功1笔 失败0笔". I plan to override that overload so it adds the info text as a SimpleStringProperty to the existing results list and returns true. The existing shows(...) helper can then find it, though I still need to check that shows reads from results.

The new test opens "cms.tmx.manage.part.PortfolioMngPart" as 组合管理 and fires btnPosiTransfer on the FX thread. The transfer dialog is its own window, so I count Window.getWindows() before firing and wait until the count grows. Then I take the root of the new window and look up its controls by id: cmbSrc, cmbDest, cmbFund, checkSecAccnt, tableSrc and tableDst. Looking controls up by id keeps the test independent of the dialog's layout.

The inputs cascade, so each step waits on the previous one. I type 组合一 and 建议组合 into the editors, then wait for cmbFund to offer 880700 before choosing it. Next I wait for the CheckComboBox to hold exactly two items, 全选 and A000000700, and check index 1. That is the specific account rather than select-all, so the check stays narrow. Then I wait for the source table to show the single seeded 600000 row. I mark that row selected with a transfer count of 3000 and fire whichever ".button" has the text 划转. Matching by text is fragile, but the button probably has no id I can rely on; that still needs a look. Every mutation goes through fx(...) or Platform.runLater so it runs on the FX thread.

After the success message appears, I assert both tables settle: the source row at 7000 and the destination holding one row at 3000. Checking both sides proves the position actually moved, rather than only being deducted from the source.

For the query side, I open "cms.tmx.query.part.TransferQueryPart". The tab texts must be exactly 资金划转 then 证券划转. For each of GetCashTransRecordsReq and GetPosTransRecordsReq, I note wb.asked(kind).size(), select the matching tab (0 or 1), and fire the button whose text is "query". I then wait for that request's count to rise, which pins that each tab sends its own kind of request. Finally tablePosi should list exactly one record, the transfer just made. This assumes nothing else in the class creates position transfers before this test runs, and that ordering is worth checking.

Only this test file changes. The new imports are the proto request types, CcsPortfPosition, TransferQueryPart, Message, Platform, SimpleStringProperty, the scene and control classes, Window, and CheckComboBox. Waits other than the one for the new window use FxTest.await with a 10000 timeout so a slow backend does not cause flakes.